The snackbar helper builds its tooltips through builder calls with single-letter names (H, Q, L, I, K, M, J, E and others). Reading any of the four show methods, you cannot tell which call sets the anchor, the message, the colour or the touch behaviour, or which one actually displays the tooltip. The timed dismissal in the highlighted snackbar is just as opaque. The tooltip API should use descriptive names wherever their meaning is clear, so this helper and any other callers can be read and changed safely. What users see must stay exactly the same.

Each of the four methods creates a `SimpleTooltip.Builder`, chains a series of one-letter setters, then calls `J()` and `E()`. `showHighlightedSnackbar` keeps the result from `J()`, calls `E()` on it, and posts a runnable to a main-looper handler. After 1000 ms that runnable checks `D()` and, if it returns true, calls `B()`. From the arguments I can work out most of these. `H` takes the anchor view, `Q` the message, and `R` a colour resource. `L` takes the duration. `I(false)`, `K(true)` and `M(false)` look like touch-dismissal and modality flags. `J` builds, `E` shows, `D` asks whether the tooltip is showing, and `B` dismisses. Nothing in the names says any of this, which is the whole problem.

I want to rename these methods on the Builder and on `SimpleTooltip` themselves, not add readable wrappers in this helper. Wrappers would leave the same cryptic names for every other caller, and would add a second name for each operation. Renaming at the source means every call site in the project has to be updated in the same pass, so I need to search for uses of these methods outside this helper. I will only rename what I can confirm from the implementation. `S`, `N`, `O` and `P` stay as they are for now, because their purpose is still unclear to me. A wrong descriptive name is worse than an opaque one.

Two names need checking against the implementation before I commit to them. `L` receives a parameter called `duration`, but I suspect the builder uses it as an animation duration rather than as how long the tooltip stays visible. If so, it should be named for what it does, and callers passing a display time are probably getting something other than they expect. I will not change that behaviour here. `R` gets an `R.color` id, not a resolved colour, so its name and documentation should make clear it takes a resource id. The 1 s delayed dismissal keeps its `isShowing` guard, so an already-dismissed tooltip is not dismissed twice.

This is a pure rename, so tests should pin down unchanged behaviour. Each method should still show a tooltip anchored to the given view with the given text. Outside touches should dismiss it and inside touches should not. The coloured variants should apply the expected colour resource. For the highlighted snackbar, the tooltip should be showing right after the call and no longer showing once the delayed runnable has run.